Several web-service method and constant names are misspelled: "postHeatBeatSynchronous", "postDownloadCucKooFilterSignature" and "SEND_DATA_SYCN_CHECK". That makes them hard to find and easy to mistype. They should be spelled correctly. Call sites must keep working and endpoint behaviour must not change.

VTrackWebService exposes postHeatBeatSynchronous and postDownloadCucKooFilterSignature. Its Endpoints class defines SEND_DATA_SYCN_CHECK for "threat-intel/data-sync-check". In VGuardManager, the heartbeat path calls postHeatBeatSynchronous with mThreadIntellResHandler. The cuckoo filter download calls postDownloadCucKooFilterSignature with itself as the handler. The misspellings are purely cosmetic, so I rename them to postHeartBeatSynchronous, postDownloadCuckooFilterSignature and SEND_DATA_SYNC_CHECK. I leave the string values, signatures and bodies untouched so the requests sent stay identical. I could keep the old names as deprecated aliases, but the class seems to be used internally, so a straight rename is simpler. I still need to confirm nothing outside the project depends on the old names.

After the rename, every caller has to follow. That means the two calls in VGuardManager and the post_urlconnection use inside VTrackWebService. I also need to search the project for any remaining references, including reflection or proguard rules, which would probably be the only silent breakage. Log strings such as "downloadCucKooFilterSignatureWS" and the "postHeatBeatSynchronous" debug message stay as they are in this pass. A compile plus the existing heartbeat and signature-download tests are enough. The endpoint constant must still resolve to "threat-intel/data-sync-check".